The background-music picker misbehaves in several places. Pull-to-refresh reloads the current tab with no category, so the list jumps away from the sub-category the user picked. A tab with no sub-categories, including the first tab on open, never loads any songs. The loading dialog can stay up forever when the tab request fails or returns nothing. An empty result leaves stale songs on screen. Switching tracks can leak the old player. A track whose audio path fails to load leaves the spinner and play state stuck. All of these should behave sensibly.

Today the refresh handler resets currentPage to 1 and calls getBgMusicData with tableId and an empty string, so any selected sub-category is dropped. The activity already keeps the selected category in sontableId, so refresh should pass that instead. For this to be correct, every path that selects a tab without categories must also clear sontableId to "". Otherwise a stale id from an earlier tab would come back on refresh.

In setTableData the first tab always goes through setErTableData, and the tab click handler only hides erLay when the category list is null or empty. In both cases no list request is made for a tab without categories, so those tabs show nothing. I'll mirror the click branch for the initial tab. In both places the branch hides erLay (8 is GONE), sets sontableId to "", and calls getBgMusicData(tableId, ""). The click handler already resets currentPage before this branch, so the request asks for page 1. I'm not yet sure the click handler updates tableId for the clicked tab before that call, so I need to check that.

The tab request has an empty onStatus, and onSuccess does nothing when the list is null or empty. Nothing dismisses loadingInit on those paths, so the spinner stays up. I'll dismiss it in the empty-success branch. In onStatus I'll dismiss it unless the status is "1001". That code probably means something the base observer or a later flow handles itself, such as a login redirect, so I'd rather not hide the dialog in that case. That assumption needs a check against how RxObserverListener treats 1001.

For the music list, a non-empty response appends to mList and calls setData, but an empty one leaves the old items. When page 1 of a new tab or category comes back empty, the old tab's songs stay visible. I'll clear mList and call setData in the empty branch. One caveat: on a load-more page the empty branch also clears, which wipes what the user already scrolled. I should check how load-more handles an empty page before settling on this. mList may also still be null if the first response is empty, so that needs a look too.

In the play logic, the branch for a different URL releases the old player only while it is playing. A paused or stopped player gets overwritten without release, which leaks it. I'll stop it if it is playing, then always release and null it before creating the new one. In setPlayPath an IOException is only printed, and the code goes on to attach listeners and prepare a player with no data source. I'll dismiss loadingVoice, reset the adapter's play marker with setVoicePlay(99999, 0), notify the adapter, release and null the player, and return. Because voice_first still holds the URL, a second tap on that item reaches the existing mediaPlayer == null branch and rebuilds the player. I'll update that comment.

Tests should check the following. Refresh keeps the chosen category. A category-less tab loads songs both at startup and on click, and a later refresh sends an empty category. The loading dialog closes on an empty tab list and on non-1001 errors. An empty page-1 result clears the list. Switching from a paused track releases the old player. A bad audio path resets the UI and allows a retry without crashing.